AdstirTerminate crashes when it is given a non-Activity context, such as an application context, because the network check needs an Activity. Also, one offline check stops the loop, so later spots are neither cleared nor reported. Terminate should work from any Context, and every spot should be handled.

Right now AdstirTerminate loops over the reporting spots. For each one it sets "sdkSettings" to false and then calls AdstirUtil.networkStateCheck with this.context cast to Activity. If the context is an application context, that cast throws ClassCastException. The catch there only handles NumberFormatException, so the exception escapes. The only thing networkStateCheck needs is getSystemService, and plain Context has that. So I'll widen its parameter to Context, drop the Activity import in both files, and pass this.context without a cast. That is better than demanding an Activity from callers, since terminate may run where no Activity is at hand. When the network is offline, the current code hits break, which skips clearing and reporting for every spot after it. I'll use continue, so each spot still gets its settings cleared and only that spot's report is skipped.

Any other callers of networkStateCheck still need a look, though passing an Activity still compiles. A test should build AdstirTerminate with the application context and confirm that spot 5's sdkSettings becomes false. It should also wait a short while for the server to receive a report carrying ad_spot_no "5".